The loading/progress screen no longer fits the rest of the client. The shared canvas base, the main controller on the client, the painter and the repaint helpers now use new names, but this screen still uses the old ones. As a result it does not build, and its key and paint handling would not be reached through the common canvas plumbing. The screen should work exactly as before: same key routing, same drawing, same hand-back to the main screen when loading finishes or fails. It just needs to match the current names the rest of the client uses.

This screen is a Canvas that also implements CommandListener. Its key entry point is handleKey. It normalizes the code with ItemListScreen.normalizeKey and tests the right soft key on the normalized value, with the retry button as a special case. Drawing happens in drawScreen, which sizes itself from getWidth and getHeight and puts the percentage on the right through Painter.drawLabel. Progress updates call refreshScreen with the full-screen mask 2359418. The worker loop hands the display back to WebClient.mainCanvas, and in its finally block it sets client.loadingDone and clears WebClient.instance.progressScreen.

The cause is a rename across the client. The shared abstract canvas now wraps the Graphics in a Painter inside paint and passes it to renderScreen. Its keyPressed forwards to onKeyDown. So this screen must implement exactly those abstract methods, or it will not compile and will not receive paints or presses. The other names change in the same sweep. WebClient's controller field replaces mainCanvas. The client flag becomes restoreScreen, and the instance slot becomes mainScreen. The painter method becomes drawText and the repaint helper becomes repaintNow. Other classes such as CardList and DownloadListController are renamed along the same lines.

I am choosing plain renames and no adapters. I could keep handleKey and drawScreen and add thin overrides that delegate to them, but that leaves two names for one hook and invites drift. The base's contract says renderScreen reads and clears paintFlags, and the new name should carry that meaning. Likewise, I will not keep deprecated aliases for mainCanvas or loadingDone on WebClient. Every caller moves at once, and stale names would only hide missed call sites.

Behaviour has to stay the same. The mode 3 path with resultCode 0 sets the controller current and then calls GameCanvas.getInstance().showCards(). The non-mode-3 path sleeps for the delay and switches only if the controller is not already current. The catch path still tries to restore the controller. The repaint mask stays 2359418, which matches the base's documented 0x24007A full-screen value. The right/left soft key asymmetry noted in the comment stays as it is. The percentage label keeps its offset and alignment arguments 2, 2. I only need to confirm that drawText takes the same parameter order as drawLabel did, and that repaintNow has the same semantics as refreshScreen. Both probably hold, but they need a look.

A test should check four things. A raw key event delivered through keyPressed reaches this screen's handler, and the right soft key with retry visible still triggers retry. A paint call draws the percent text. When progress reaches 99 in mode 3 with a zero result, the display ends on WebClient.controller. After the worker exits for any reason, restoreScreen is true and WebClient.instance.mainScreen is null.